The dual-banner pager loads its images through classes and methods with opaque names such as nf_2.F, .v, c_2, j and b. A reader cannot tell what library is in use or what each call does. The image loading should read as plain, named Glide calls so the adapter is easy to maintain. It should still show each banner, or clear the image when there is none.

Right now DualBannerAdapter loads a banner by calling nf_2.F(activity), then .v(banner.url), then .F(DualBannerTarget(imageView)). DualBannerTarget extends c_2<Drawable> and overrides j, which takes a nullable placeholder, and b, which takes the loaded resource. Both put the drawable on the RoundedImageView. The call shape matches Glide's with, load, into, and the target matches CustomTarget with onLoadCleared and onResourceReady. I'll move to those names and import Glide, CustomTarget and Transition in place of k7.c_2 and td.nf_2. onResourceReady in CustomTarget also receives a nullable Transition<in Drawable>, so the override needs that second parameter even though it goes unused.

Behaviour should not change. The null-banner branch still clears the bitmap and the click listener. The loaded path still stores buildLinkWithParams under the imgBanner tag. onLoadCleared passing null still blanks the view when a request is cleared or recycled. The KDoc still mentions j and should name onLoadCleared. BannerAdapter's target class has the same pattern and gets the same treatment. The other screens also have opaque calls, for the indicator options and the ViewPager2 callbacks, so I'm renaming those in the same sweep. A test should check that a loaded drawable reaches the view and that clearing the request sets it to null.